The public view fields on LoversMicrophoneBinding don't follow the naming style used by the other bindings. Rename the intimacy background image field to use the "iv" prefix, and drop the "View" suffix from the left and right microphone views. The point is consistent, predictable field names across the bindings that callers use.

Right now LoversMicrophoneBinding exposes intimacyBgImage, microphoneLeftView and microphoneRightView as public final fields, and the constructor assigns each one from a parameter with the same name. The sibling bindings are being renamed the same way: ImageViews get an "iv" prefix (ivRewardIcon, ivGold, ivLose) and view suffixes get dropped (microphoneHost, contentPrepare). So here the fields become ivIntimacyBg, microphoneLeft and microphoneRight. I'm keeping the constructor parameter names, because the other bindings also keep their old parameter names and only change the field on the left-hand side. That leaves the signature and the call sites of the private constructor alone. The other fields, such as loveLightImage, triangleImage and guideline, keep their names, which matches how selectively the siblings are renamed.

Every caller that reads binding.intimacyBgImage, binding.microphoneLeftView or binding.microphoneRightView has to move to the new names, so I still need to search for those usages. The binding is probably tied to the layout's view IDs too, so the layout XML IDs probably need to match the new names as well, and I should check that. Compiling the module is the main test. Beyond that, I should check that each renamed field still holds the same view instance it held before.